Several problems in the trivia game, and the same ones in the spelling game. If Android brings a game back by itself after the app's process has died, the menu never runs. Storing the sound setting then has no context to use, so the mute toggle stops working in a restored game. Words in the family subject show an empty picture, because they have no drawable. They should show their Hebrew word instead. The house list asks "Lamp" twice. The back button also does pause work before the player has answered the quit dialog. Each game should behave the same however it was started.

The settings helper `s` gets its `myContext` from the menu, and `onCreate` here never sets it. A game that Android restores on its own goes straight into `TriviaActivity`, so the context is probably still null when the sound button tries to store the mute setting. The fix is to assign `s.myContext = getApplicationContext()` early in `onCreate`. I use the application context rather than the activity so the singleton does not hold on to a finished screen. `SpellingActivity` does the same with `clientSingleton`. A test should start the game directly with only the subject extra, "kitchen", and check that the sound button still toggles mute, its icon and the stored setting.

`setPicForWord` treats `heb770` as a drawable name. For the family subject, `heb770` holds the Hebrew word itself, so `getIdentifier` returns 0 and the decoded bitmap is probably null, which leaves the picture blank. I could add a drawable for every family word or change that subject's data, but the word is already the right thing to show. So when `resID` is 0, I create a 400 by 200 bitmap and draw `strPic` centred at x 200, baseline 120, with text size 64. The paint keeps its default colour. A very long word may be cut off at that width, and that is acceptable for now. The picture animation still applies to the drawn bitmap. The test needs native graphics mode, because the default mode draws no text into pixels. It should assert that the bitmap in `ivPic1` differs from a blank bitmap of the same size.

`onBackPressed` calls `super.onPause()` by hand before it shows the quit dialog. That runs lifecycle code out of order while the activity is still in the foreground, and if the player cancels, nothing undoes it. I simply drop that call and let the dialog's buttons decide what happens.

The house list adds `"Lamp"` with `zzhouselamp` twice, so one round can ask the same word twice. I remove the second entry and keep the first one in its place. The spelling game's list needs the same removal, and its `setPicForWord` needs the same text fallback for `ivPic2`.